Several SDK-version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 29, 30 and 31. Readers have to remember which Android release each number stands for, which makes these gates easy to misread or get wrong. The checks should name their Android release instead, with every branch selecting exactly the same implementation on every device as it does today.

In MultiTypeAdapter, three constructors pick an implementation from the API level. The ClipData constructor uses f1.c_2 at 31 and above and otherwise f1.e_2. The Uri/ClipDescription constructor uses j1.f_2 at 25 and above and otherwise a ResourceHolder. The no-argument constructor picks androidx.emoji2.text.e_2 at 28 and above and otherwise d_2. The numbers are correct, but nothing says what they mean. I'll replace them with Build.VERSION_CODES.S, N_MR1 and P, which are 31, 25 and 28. Comparisons stay >=, and each constructor keeps the same operands. The ClipData constructor spells out android.os.Build.VERSION.SDK_INT while the others use Build, so I should confirm that Build is imported before using Build.VERSION_CODES there. Mapping the wrong letter would silently move a branch, so each constant needs checking against its number.

The same cleanup applies elsewhere. SettingsCheckChangeListener's "< 30" tests become R. In MultiCallbackHandler, the inset chain's 30 and 29 become R and Q. Other files likely have similar literals to sweep. There is no behaviour change to test beyond compiling. A simple guard would be to assert that each constant equals the literal it replaces, so the branch boundaries stay exactly where they are.